The chat "push goods" popup misbehaves when the product list request returns a null list or fails. A null reply can crash the success path. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Both cases should be handled gracefully.

Right now the onSuccess callback ends both loading states on xRv and then works with the list it receives. Nothing guards against the server handing back null, so the later handling probably dereferences it and throws. I want to treat null as an empty result by swapping in a new ArrayList at the top of the callback. That way the existing empty-list handling covers it, and I don't have to scatter null checks further down. It needs the ArrayList import, which I still have to check.

In onFailure, page has probably already been incremented before the request is sent. A failed page is then never retried, and the next load-more asks for the following page. I want to step page back, but only while it is above zero, so a failed first load never drives it negative. The rest stays the same: loadMoreComplete, refreshComplete, then dismissForFailure. A test should pin down two things. A null list must not crash and should render as empty. A failed load-more followed by a retry should request the same page again.